The sign-in share card's month calendar shows only today's date highlighted in green. It does not show which days of the month the user actually signed in, and the card's day and word counts are never filled from real data. The calendar should mark every signed day of the current month so it is visible at a glance, using the same sign-in information the sign-in screen already shows. A share card that never shows the user's sign-in streak makes sharing it pointless.

SignDate currently draws the week-day header and then, for each day of the month, the number in its column. It colours the number green (0xff31c287) when it is today and dark grey otherwise. Nothing tells the view which days were signed, so it has nothing to mark. I want a simple setter that takes the list of signed day-of-month numbers, stores it and calls invalidate(). The list starts empty, so the view draws as before until data arrives.

In onDraw I'll compute each cell's x centre and row top once. For a signed day I'll draw a filled green circle centred in the cell, with a radius of 0.4 of the smaller cell side. Then I'll draw the number in white on top. Other days keep today-green or grey. A signed today therefore gets the dot rather than just green text, which reads fine. The same Paint is reused for the circle and the text. Its style is probably the default fill, but that's worth a glance. Looking days up with contains on a small list is cheap enough for at most 31 cells. Days outside 1..days are simply never drawn.

The caller, ShareDateActivity, needs to fetch the signInfo data, turn each record's createDay into a day number, set the counts and pass the list in. A check should pin down three things: signed days show white text on a green circle, unsigned days keep their old colours, and an empty list leaves the calendar unchanged.